In the social login dispatch, the parsed page address sits in a local named `parse`. That reads like a verb and hides that the host check, which decides whether login may start, runs on a URI. Rename it so the host check is easy to follow. Behaviour must not change.

Right now the runnable reads the current URL from `socialJsInterface.webViewController`, parses it with `Uri.parse`, and keeps the result in a local called `parse`. It returns early when the host is null. It starts login through `FeedHost.startLogin` only when the host equals "opera.com" or ends with ".opera.com". The leading dot in that suffix check stops look-alike hosts from matching. The weak point is the local's name. `parse.getHost()` reads like a method call chain rather than a value, which makes the host-matching condition harder to check at a glance. I'm renaming it to `uri`, a plain noun for the parsed value.

The rename is purely local to this method. Nothing outside it can refer to the variable, so no other code needs updating here. The null-host early return, the exact-host and subdomain checks, and the `startLogin` arguments stay exactly as they are. A test should confirm the same outcomes as before. Login starts for the bare host and its subdomains, and it does not start for a null host or for a host that only shares the trailing letters.